The update code hard-codes the 20,000,000-byte download cap as a bare number in two places: the pre-hash size check and the download loop. The two could drift apart if one is edited later. The "manage unknown app sources" screen is also opened with a typed-out action string. I want the cap defined once and shared by both checks, and the settings screen opened through the platform's own action name. Update behaviour should not change.

Today `validate` rejects a file when its length differs from the metadata `size` or exceeds 20000000L, and it does this before any hashing. Separately, the download loop counts bytes per buffer and throws `IOException` once `total` passes the declared size or 20000000L, or when `canceled` is set. The two checks must agree. If only one literal changed, a file could download fully and then fail validation, or the reverse. The comments also repeat the number, which is a third place to drift. I am pointing both comparisons and both comments at a single shared `UpdatePolicy.MAX_BYTES`. I need to confirm that constant holds exactly 20,000,000 so the limit stays where it is. The comparisons stay strict greater-than, so a file of exactly the cap is still accepted.

For the installer permission prompt, I am replacing the string with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which needs the `android.provider.Settings` import. The constant is a compile-time string equal to the old literal, so the intent is identical. It is an API 26 field, and the surrounding code probably already guards this path by SDK level; that is worth a quick check. This is part of a wider sweep that replaces literals with named constants in other classes. A test should pin that a file at the cap passes the size check, one byte over fails, and the download aborts just past the cap.